Setting a new PIN takes whatever was typed once and submits it straight away. A typo locks the user out of their own PIN, so setup should ask for the PIN twice and submit only when both entries match. If they differ, the user starts over with a clear hint, and a failed request also returns them to the first step. The screen should hand the typed PIN to the view model for both setting and verifying. When biometrics are being enrolled, the held PIN should be encrypted once the prompt succeeds and then wiped from memory.

Right now `setPin()` and `verifyPin()` take no arguments and work on whatever is already in `_pin`. They show progress, post a `DataResult`, and afterwards wipe `_pin` with `clearRandom` unless a `cryptoObject` still needs it. Nothing in `setPin` asks for a repeat, so one mistyped entry becomes the stored PIN. The hint shown on screen is driven by `_setState`, so I can use that as the step marker for the two-step flow rather than add another flag.

I'll have both entry points take the PIN as a `CharSequence`. In `setPin`, if the state is not `pin_code_hint_enter_repeat`, the call is a first entry. I overwrite the old buffer with `clearRandom`, keep a fresh `StringBuilder` copy, switch the hint to repeat, and return without a request. On the repeat call I compare with `contentEquals`. On a mismatch I wipe the buffer and set `pin_code_hint_enter_wrong`. Because that state is not the repeat state, the next entry naturally counts as a first entry again. In the request's catch block I reset the hint to `pin_code_hint_enter_set` so a failure restarts from the beginning. `verifyPin` just copies the argument into `_pin`.

For biometrics I'll add a small method that passes the held PIN to `biometricModule.encryptPin`, wipes `_pin` and returns the result. That way the buffer kept for a live `cryptoObject` has one clear place where it is cleared.

The screen that calls these methods has to change as well. It must pass the entered digits, react to the new hint states, and call the encrypt step after the prompt succeeds. It also needs to reset its input field between entries. Those callers still need a look.

Tests should pin down these cases:
- a first entry only moves the hint to repeat and sends nothing;
- a mismatch sets the wrong hint and the following entry is treated as a first entry;
- a matching repeat sends the request;
- a failed request resets the hint to the set state;
- the encrypt step returns the module's result and leaves `_pin` cleared.